The playlist menu and the other library menus take their coroutine scope as an unclearly named `w8.e_2` type rather than a plain coroutine scope. The menus should accept any `CoroutineScope`, so callers and tests can pass an ordinary scope, and the signatures should read clearly.

Right now `PlaylistMenu` takes its scope parameter as `w8.e_2`. `PlaylistSheetWrapper`, `PlaylistMenuContent`, `ArtistMenuContent`, `ItemMenuAction` and `AlbumMenuAction` store the scope as that same type and pass it through to the menus. `PlaylistQueueAction` already declares `kotlinx.coroutines.CoroutineScope`, so the scope that `PlaylistMenu` receives probably ends up there. That makes the narrower type an unneeded constraint in the middle of the chain. It also forces tests to construct `w8.e_2(...)` when a plain `CoroutineScope(...)` would do.

I'm changing the declared type to `CoroutineScope` everywhere the scope travels: the `PlaylistMenu` parameter, and the fields and constructors of the wrapper, content and action classes. I'll import it in each file, including the fully qualified use in `PlaylistQueueAction`. I'm widening the type rather than adding conversions, because every use is passing the scope along or launching on it. The bodies shouldn't change. Callers that build these classes still need a look, and the tests (`MenuActionRunnerTest`, `PlaylistGridContentTest`, `DispatchLambdaTest`, `QueueRowsTest`) switch to `kotlinx.coroutines.CoroutineScope(...)`. They should check that menus still open and queue actions still run on an ordinary scope.